The review information mapper no longer lines up with the code around it. The third-party review mapper can return nothing for an unrecognised provider, but this mapper's constructor still says it always returns content. The review information model's argument names have also moved on. The module should build again, and the declared types should honestly show which results may be null.

The constructor takes thirdPartyReviewScoreMapper as a Mapper<ContentThirdPartyReviewScore, ThirdPartyReviewContent>. Its default, ContentThirdPartyReviewScoreToThirdPartyReviewContentMapper, drops the whole entry when the provider id is unrecognised. That mapper is being redeclared to return ThirdPartyReviewContent?, so the default argument would no longer type-check against a non-null output. I am widening the parameter type to ThirdPartyReviewContent? rather than forcing a non-null contract on a mapper that legitimately yields null. The call site already uses mapNotNull, so unknown providers are filtered out. The result stays a non-null list, and a missing thirdPartyReviewScore still falls back to emptyList().

The named arguments passed when building the review information also need to match the model's constructor. I expect these to be combinedReviewScore, thirdPartyReviewContent and reviewSummary in place of combinedScore, thirdPartyReviewContents and hotelReviewSummary. I still need to check that against the model and any other callers. The values themselves stay the same. mapCombinedScore still reads the cumulative combined score. The summary is still hotelReviewSummary trimmed, defaulting to an empty string. isTopRatedInCity passes through unchanged.

A test should pin down three things: an unrecognised provider entry is omitted while valid ones remain, a null third-party list gives an empty list, and a padded or null summary comes out trimmed or empty.